The row lambda, RowContent, still calls HomeSectionsKt.DetailRow. The composable that draws a single movie card in the home sections now lives under a new name, and the lambda has to call it there. Until it does, the card rows will not build or render.

RowContent is a Function2 wrapper. It holds the card's arguments: movie id, image URL, duration, runtime, watched state, year, score, index, callbacks and modifier. In invoke it forwards them with the composer to HomeSectionsKt.DetailRow, with the stored flags or-ed with 1 so the row always recomposes. The same cleanup of the home sections renames the neighbouring composables too. MovieRow becomes SeriesRow, HomeSections becomes ContinueWatchingRow, and ActionIcon becomes actionIconButton. The card composable is now MediaCard, so this call site has to follow.

I only change the target name. The argument order, the Composer cast and the updateChangedFlags(this.$flags | 1) call stay as they are. I still need to check that MediaCard's parameter order matches the order these fields are passed in, because the call is positional. A test should compose a row through this lambda and check that the card appears and that onSelect fires.